In group settings, tapping the "always" mode image does not switch the group to always mode. The request still asks for auto mode while the screen shows always. The protect-mode screen can also open with a stale mode. Both should reflect the user's actual choice.

When the always-mode image (change_group_always_mode_iv) is tapped, the handler sets clickedMode to 2 but calls changeDeviceMode with mode 1. The comment even says both images send mode 1. So the view shows always once the request succeeds, but the server gets auto. The fix is to pass 2 for the always image and keep 1 for auto. I also need to reword the comment so it says each image sends its own mode.

Opening the protect layout passes group.getActiveMode(). That value probably comes from when the group was loaded, so it likely lags behind a mode change made on this screen. I'll pass the activeMode field instead. It is probably updated after a successful change, but I should check where it is set, and that it is initialised before the user can open the protect screen. A test should check that tapping always sends mode 2 and that the protect screen receives the current mode after a change.